The social insurance and tax calculator screen crashes or misbehaves on some input. If a base or rate field, or the salary field, holds only a decimal point, reading the inputs fails instead of treating the field as blank. Also, on devices whose locale uses a comma as the decimal mark, the screen fills its fields with text like "8,00", which it then cannot read back. Any field that is blank or not a number should count the same as blank, and the values the screen writes into its own fields should always be readable again, whatever the device locale.

Right now upData walks editArrayList and, for each item, fills a four-slot array of min base, max base, employer rate and personal rate, defaulting to 0. It only guards against empty text with TextUtils.isEmpty. Anything else goes straight into Double.parseDouble, so a field holding just "." throws a NumberFormatException and the screen fails. setGerenDanwei has the same shape for the salary field: empty text falls back to the minimum base, and any other text is presumably parsed in the else branch, so a lone "." there breaks too.

The second problem is that this screen writes values into the same edit fields that upData later parses. The filling code formats rates times 100 with a DecimalFormat("######0.00"), and splitString formats bases with the same pattern. Without explicit symbols DecimalFormat uses the default locale, so on a comma-decimal device 0.08 becomes "8,00" in the field. When upData later reads that back, Double.parseDouble does not accept the comma and the round trip breaks.

For the input check I want to use Util.isDecimal, which the other calculator screens use for the same purpose, rather than adding a try/catch around each parse. A single predicate keeps "blank or not a number" consistent across the tools, and it reads clearly in both places here: in upData a field that fails the check stays at 0, and in setGerenDanwei a salary that fails it uses the minimum base. I still need to check that Util is imported in this file and that isDecimal treats blank text as not a number, so that the empty-field case keeps its current behaviour.

For the formatting, the fix is to build both DecimalFormat instances that feed editable fields with DecimalFormatSymbols.getInstance(Locale.US), so they always write ".". Parsing with a locale-aware NumberFormat instead would be the other route, but upData, the other calculators and the user's own typing all go through Double.parseDouble, so keeping the stored text in "." form is the smaller and more consistent choice. splitString already splits String.valueOf(dd) on "\\.", which always uses ".", so only its df needs the change. The df inside setGerenDanwei only sets TextView amounts that the user reads and does not type into, so I leave it on the default locale. HouseTaxUtil.formatDouble and HouseLoanUtil have the same format-then-parse pattern and get the same Locale.US treatment.

Edge cases: a lone "." and other text that isDecimal rejects now count as 0 in upData, and as "use min" for salary. Trimming stays in place before the check and before the parse, so padded numbers still work. I update the comments in upData and on setGerenDanwei to say that non-numeric text is treated like blank text, and the formatting comment to explain why "." is forced.

Tests should check these cases. A base field containing "." gives 0 with no exception. A salary of "." gives minMoney times each rate, the same as an empty salary. With the default locale set to one that uses a comma, for example German, a stored rate of 0.08 is written as "8.00" and reads back as 0.08, and a base of 2000.5 written through splitString reads back unchanged. The existing clamping examples in the setGerenDanwei doc, such as salary 1000 giving 400.00 with min 2000 and rate 0.2, should still hold.